The client export and a few neighbouring classes carry local variables that only copy another variable, like `client` for `oClient`, `templatePath` for `templateItemsFileName`, and an extra `int` copy of each order id in the invoice loop. Each name means the reader has to check that the two stay the same, which makes the partner-row and invoice code harder to follow and review. Please remove these duplicate names so each value is used under one name. The exported rows, the warning texts and the invoice processing must come out exactly as they do today.

In the new-client branch of the exporter, the code sets `templatePath` to `templateItemsFileName` and `client` to `oClient`, then uses `client` everywhere. That covers resolving the partner identity, the `ClientPersJuridica` cast for IBAN, bank and VAT attribute, the missing fiscal code warning, country, county and address lookups through `ClientManager`, the three structured-address warnings, and the phone, mobile and email arguments to `fillClientTemplate`. Further down, the invoice loop walks `facturaRecord.orderIds` with a variable `orderIdObj` and copies it at once into `int orderId`. None of these copies is transformed or used for anything else, so they only add names.

The extra names cost more than they look. A reader meeting `client` has to search upward to learn it is `oClient`, then make sure neither is reassigned in between. The invoice loop's `orderIdObj` suggests a boxed object while it is declared `int`, which makes the loop look odder than it is. Other classes have the same habit: `i` for `currentRow` in the transfer table model, `gr` for `platitorGroups` and `currentOrders2` in the Winmentor export, `txLogic` for `restLogic` in the zero-balance order, and `connectedSocket`, `serverURI` and `manager` aliasing `this` and `urlFactory` in the websocket loop. I am taking them all out in one pass so the style is consistent.

I replace each alias with the variable it copies rather than renaming the original to the shorter name. `oClient` and `templateItemsFileName` are probably used outside this block, so renaming them would spread the edit further and make it riskier. For the order ids I declare the loop variable directly as `int orderId`. If `orderIds` holds `Integer` values, unboxing happens at the same point as before. I leave `warnings = vWarnings` alone for now; it is the same kind of alias and I can reconsider it separately, but this pass keeps the exporter change to the client and template names.

The main risk is that an alias was not really equal to its source for the whole block. Before replacing it, I still need to confirm that neither `oClient` nor `templateItemsFileName` is assigned anywhere between the old alias point and the `fillClientTemplate` call. If `oClient` were a field that another step could change, reading it directly would not be the same as reading the captured local. The same check applies to `restLogic` and `platitorGroups` in the other classes, and to `currentOrders` between `rset.close()` and the `NumarBonuri` write. In the websocket loop, `this` cannot change, so those aliases are trivially equal. Inside the `SocketEventHandler` construction, `this` still refers to the manager, not to an inner class, because that construction is a plain `new` expression.

Beyond the files here, the other classes with the same pattern need the same treatment. The compiler will catch any leftover reference to a removed name, and that is most of the verification needed for a change of this kind.

A test should show the exported text is byte-for-byte unchanged. I would run three client cases: a legal-entity client in the VAT payer group with bank data, a natural-person client with no fiscal code, and a client whose first structured address lacks county, country and city. For each, the test should compare the row and check that the warnings still name the client with its id, its `ClientPersFizica` or legal-entity label, and its string form. The fallbacks "Bucuresti", "RO" and "SECTOR3" should still appear. For invoices, a record with several order ids should produce the same issues and bills as before.